The DAO implementations name their static accessors inconsistently: getDatabase vs. getRegionInsertionAdapter vs. getPreparedStmtOfClearTable, and so on. New EPG DAOs reuse shared helper classes, which need one uniform accessor vocabulary so they can reach any DAO's database, insert adapter and statements the same way.

Today FavouriteChannelDao_Impl exposes four static accessors used by the shared query and task classes: getDatabase, getInsertionAdapter, getDeleteAllStatement and getDeleteOneStatement. They return __db, the insertion adapter, the delete-all statement and the delete-one statement. Other DAOs use different names for the same roles, so shared helpers cannot call them uniformly. The new EPG DAOs already use getDb, getClearStatement and getKeyedStatement. I'm renaming by role rather than by what the SQL does. The statement that deletes everything becomes getClearStatement, matching the clearTable statements elsewhere. The one that deletes a single favourite becomes getKeyedStatement, matching the EPG DAOs' delete-by-key statements.

The bodies and returned fields stay exactly as they are. Only the names change. Every caller of the old names, probably in the shared helper classes, has to be updated in the same change, or compilation breaks. A test should pin down that delete-all and delete-one on favourites still clear and remove rows through the renamed accessors.